The gameplay tests tap the screen with a bare coordinate pair, {200, 100}, repeated in several places. Menu buttons already have named positions on the test harness. The play-area tap should have one named place as well, so the tests read clearly and stay consistent if the position changes.

In GameJobsTest, three tests tap at a literal {200, 100}: the one checking that a tap lifts the unicorn, the one returning from game over to the menu, and the shop purchase flow after game over. HeadlessGame's autopilot loop uses the same literal when the unicorn sinks too low. HeadlessGame already exposes named points such as PLAY, SETTINGS, SHOP, MUSIC and BUY. The play-area tap is the only position left as an anonymous array. If someone later moves it, for example because a button ends up overlapping it, every copy has to be found by hand.

I will add a PLAY_AREA constant next to the existing ones and use it in the harness loop and in each test. Keeping it beside the others fits the current pattern better than a helper method would. Behaviour stays the same because the coordinates are the same, so the existing assertions about the unicorn's y, the ready state and the score keep pinning the flow down.